Attributes with a default value can only be owned by a class description. Other model types, such as nitro property definitions and built-in value types, are type descriptors but not classes, so they cannot declare these attributes. Any type descriptor should be able to own one.

Today the constructor of AbstractDefaultAttribute takes a ClassInfo owner and passes it on to AbstractAttribute. The null-value check in the setter path reports the owner through getOwnerClass().getClassName(). That is the whole problem. The default value and flags do not depend on the owner being a class, yet the constructor signature shuts out every other type descriptor. I widen the owner parameter to TypeDescriptor rather than adding an overload or wrapping non-class types in a ClassInfo. A wrapper would invent fake classes. An overload would leave two owner models for one field.

The assertion message then has to use getTypeName, because getClassName is probably specific to ClassInfo. That message is still built only when the check fails, and nullable attributes still skip the check. AbstractAttribute's constructor and the return type of getOwnerClass need a look, since both must accept a TypeDescriptor. Subclasses such as NonUndoableAttribute, which takes its owner and passes a null default, need the same widened parameter. A test should build an attribute owned by a non-class type descriptor. It should check that a null stored value on a non-nullable attribute raises an AssertionError whose message names the owner's type, when assertions are enabled. It should also check that a nullable attribute accepts null.